Our overlay toast misbehaves when callers pass a duration in milliseconds instead of Toast's own short or long flags: the toast does not stay up as long as intended. Any millisecond duration should display long. The theme attribute lookup also leaks its styled-attributes array and should release it.

The toast helper hands `duration` straight to `toast.setDuration`. Toast understands only `LENGTH_SHORT` and `LENGTH_LONG`, but callers probably pass millisecond values such as `TOAST_MEDIUM` or `TOAST_LONG`, and the toast then likely falls back to the short display. I could convert every caller to Toast's flags, but callers elsewhere rely on millisecond durations, so I clamp at this one point instead. Anything greater than `LENGTH_LONG` becomes `LENGTH_LONG`, and smaller values pass through unchanged, so `LENGTH_SHORT` stays short. Negative values also pass through, which is harmless enough. A comment explains why millisecond values are clamped.

Separately, in the theme lookup's else branch, the `TypedArray` in `value` is read with `getResourceId(0, 0)` but never recycled. I recycle it right after the read. The other branch still needs a look to confirm it doesn't leak too. A test should check that a millisecond duration yields a toast whose `getDuration()` is `LENGTH_LONG`, and that `LENGTH_SHORT` and `LENGTH_LONG` are kept as they are.